When the update download fails, for example because the APK file cannot be written to storage, the start-up stalls with no feedback. The user should be told the download failed ("下载失败") and the app should carry on with the installed version to the next screen.

Today the download thread catches an IOException while writing the APK and only prints the stack trace. Nothing notifies the handler, so the progress dialog `pd` probably stays up and the start never moves on. The handler also can't tell success from failure: it always cancels `pd` and calls `update()`, which would hand a missing or broken file to the installer. I'll have the IOException path send a distinct message, `what == 1`. On that message the handler cancels the dialog, shows a short toast "下载失败", calls `mIWelcome.goHome()` and returns before `update()`. This keeps the toast and dialog work on the UI thread. I still need to check that the success path doesn't already send 1, and whether the MalformedURLException branch needs the same handling.

For the test, I'll reuse the existing update flow, but first create a directory named ApkUpdateAndroid.apk under external storage so the write fails. The test should then assert that the next started activity is ActivityAdvertisement and that the latest toast reads "下载失败". The existing success test should still see the package-archive intent.